FlowLayout is inconsistent about padding and row height. During layout, children are allowed to run into the right padding before they wrap. During measurement, the horizontal position and height start from the padding values. Each wrap adds only the tallest child seen so far, yet layout steps every row by one fixed line height. As a result, the measured height can disagree with where children are actually placed, and a taller child in a later row can be clipped. Measurement and layout should agree and respect padding on every side.

In onLayout the wrap test checks horizontalPosition + childWidth against width, which is the full r - l span. Children therefore wrap only when they would pass the outer edge, and they can sit inside the right padding. Layout starts each row at getPaddingLeft(), so the correct limit is width - getPaddingRight(). Rows then advance by the fixed lineHeight, not by each row's own height.

In onMeasure, heightSize already has top and bottom padding subtracted. The width check compares against widthSize, which is probably padding-adjusted too. Even so, horizontalPosition starts at getPaddingLeft() and height starts at getPaddingTop(), which mixes padded and unpadded coordinates. Padding is probably added back later in unchanged code, and if so it is counted twice. I will start both at zero.

The deeper problem is that height grows by the running maxLineHeight at each wrap. Layout uses the final lineHeight (equal to maxLineHeight) for every row, so a tall child in a later row makes earlier rows taller than measurement assumed. The fix is to count the wraps, add only verticalSpacing at each wrap, and after the loop add wrapCount times the final maxLineHeight. I could instead track a height per row, but that would not match the fixed-step placement.

The last row's height is probably added in the unchanged code after the loop, and I need to check that. Tests should cover a later, taller child, a child that exactly fits against the right padding, and non-zero padding on every side.